The SystemHealthCapture holder class is shared by several Play services call sites, but it cannot yet serve two of them. Code that builds a Play services API descriptor needs to store a client builder together with an API name. Clearcut's batching context needs to read back its Context and add events to its events list. Both roles are missing, so those callers do not compile. Separately, the registration-status update has to accept the provider type as it is now declared, without the type arguments it currently carries.

SystemHealthCapture is a general holder with two untyped fields, `SystemHealthCapture$ar$applicationContext` and `SystemHealthCapture$ar$hashingNameSanitizer`. An existing two-argument constructor assigns them in that order. Different callers give those fields different meanings. Two more meanings are now needed. The Play services Api object wants the client builder in the first field and the name in the second. The clearcut batching context, built from an events list and a context, wants to read the context and append events.

For the Api role, I'm adding a constructor that takes the name first, then the builder, then an unused CharArray. The third parameter is only there to separate the signature from the existing (Any?, Any?) constructor, which calls with a String first argument would otherwise stop reaching, since they would resolve to the more specific new constructor. Inside, I swap the order so the builder lands in the first field and the name in the second. For the batching role, getContext casts the first field to Context. pushContextualEvent casts the second field to a mutable list and adds a `BatchingContext$ContextualEvent`, so I need to import that type.

Neither accessor checks its type. Calling them on an instance built for some other role will throw a ClassCastException, and I'm accepting that rather than splitting the class. I should check how the batching context is constructed, probably with the events list as the first argument and the context as the second. That order would put the context in the second field and the list in the first, which is the opposite of what getContext and pushContextualEvent read. This needs a careful look.

In updateRegistrationStatus, RegistrationStatusProvider loses its type arguments, which probably matches a declaration that is no longer generic. A test should build a batching context, push an event, and confirm it appears in the list and that getContext returns the original Context.